In the book-name dialog the buttons do the opposite of their labels: Confirm just hides the keyboard and closes the dialog without saving, while Cancel tries to submit the entered name. Confirm should submit the book and Cancel should close the dialog.

Today `BookNameDialogInit` gives `btnConfirm` a `ViewActionClickListener` with action 5. That listener only hides the keyboard and dismisses the dialog. `tvCancel` gets `FindClickListener` case 2, which reads the book name, checks that it is non-empty, and then calls `onConfirm` with the name and author. So the two listeners are wired to the wrong views. There is a second problem: both listener branches cast their target to `InputDialogBinding` and read `editText` or `nameInput`. With a `DialogBookNameBinding` passed in, the cast would fail at click time.

I will swap the two assignments instead of writing new listeners, because the existing branches already do the right work. I will also retype both branches to `DialogBookNameBinding` and point them at `etBookName`. Case 2 still reads `authorInput`, so I need to check that `DialogBookNameBinding` actually has that field. A test should pin down four things. Cancel dismisses the dialog without invoking the callback. Confirm with a non-empty name calls the callback with the untrimmed values and then dismisses. Confirm with an empty name does not call the callback. And neither click throws a cast error.